The numeric input screen is set up through a few shared fields on the room display module that have meaningless names: i1, d1, b1 and b2. The digit handler on the screen is called addcrap. Anyone who opens the Password setup screen or writes a test for the keypad has to guess that these fields hold the maximum number of digits, the maximum value, whether input is masked, and whether the second zero key toggles the sign. The names should say what they mean so that callers and tests can be read without looking up the input screen's logic. Behaviour must stay exactly the same.

The keypad activity reads four settings from the room display module every time it lays out its buttons or takes a digit. Before a digit string goes into numbertext, `_addcrap` checks that the current length is under `_i1`. It then parses the new text with `_parsedoublesafe`, divides by `_decimalscale` and compares the result against `_d1` using less-than-or-equal. Next `_b1` decides whether the label shows masked text, and the layout code also uses it to pick a text size of 48 or 35 times the scale. `_b2` sets what the zero2 key does. When it is true the key is labelled "-" and toggles the sign. When it is false the key adds "00" in integer mode or a decimal comma in decimal mode. All of this works, but you have to reconstruct it from the code every time, because the names carry no meaning.

The cause is just naming. The fields are public and shared. The Password setup click handler fills them (15 digits, a max of 999999999999999, masked true, sign false), and the instrumented test fills them from parameters it already calls digits, max, masked and sign. Those callers already think in the meaningful terms, so the module should use the same ones. I'll rename the fields to `_maxdigits`, `_maxvalue`, `_masked` and `_signkey`. I'll also rename `_addcrap` to `_adddigits` and its parameter to `_digits`, since it appends one or two digit characters, or an empty string when backspace calls it to redraw the display.

I'm choosing a plain rename over wrapping the settings in an object or adding setter methods. Every call site assigns the fields directly and the activity reads them directly. A structural change would touch the same places and add risk to a change that should alter no behaviour. The comparisons stay as they are: length strictly less than the maximum digit count, and scaled value at most the maximum value.

The edge cases are mostly about renaming everything and missing nothing. Every digit click handler, uno through nove plus zero, calls the digit function, and so do bs_click and zero2_click. The layout code reads `_masked` for text size and `_signkey` for the zero2 label, and zero2_click reads `_signkey` before its decimal-mode branch, so both must switch together or the label and the click behaviour will disagree. Backspace passes an empty string in integer mode to re-render the display; that call has to keep working under the new name.

The field declarations in the room display module itself must be renamed, along with any place that initialises them. The Password setup handler in the other activity and the test helper that sets up the screen need the new names. Other activities that open the keypad probably assign these fields too, and I need to search the whole project for `_i1`, `_d1`, `_b1`, `_b2` and `addcrap`. Any leftover reference will fail to compile, which makes the search easy to check.

Since nothing should behave differently, the existing keypad tests are the safety net. They should still pin down a few things. The digit limit should stop input exactly at the configured count. A value over the maximum should be rejected and leave numbertext unchanged. Masked mode should show masked text and use the larger font. With the sign key enabled, zero2 should toggle the sign and not append "00". Running these with the renamed fields confirms the rename kept the behaviour.